The generated-style binding class for the growth list item doesn't line up with the data-binding library. Its lifecycle methods have unclear short names instead of the library's names. Its setVariable checks a generic BR.variableId rather than the growth variable's own id. As a result, these methods don't properly override the library's hooks. Setting the growth bean from a layout or adapter by its variable id won't reach this binding either. I want the class to use the library's standard hooks and the growth variable id, consistent with the other binding classes, so that binding and rebinding work as expected.

Right now the constructor tags the root with i1 and calls invalidateAll. invalidateAll assigns mDirtyFlags = 0x2L and then calls X0. setGrowth stores the bean in a field named growth, ORs in 0x1L under the lock, notifies BR.variableId and calls super.X0(). The work itself happens in methods called L0 (always false) and B. None of these names are what ViewDataBinding expects. Its contract is setRootTag, requestRebind, onFieldChange and executeBindings. So the overrides probably either fail to compile against the abstract methods or are never invoked by the framework. BR.variableId is not a real per-variable id. With every binding checking it, setVariable cannot tell the growth variable apart from any other.

The fix is to use the library's names everywhere in this class. That means setRootTag(root) in the constructor and requestRebind() from invalidateAll and setGrowth. It also means onFieldChange and executeBindings as the overridden hooks, and BR.growth in both setVariable and notifyPropertyChanged. The bean field becomes mGrowth. That is probably what the generated GrowthItemBinding base declares, and executeBindings must read this.mGrowth into its local. I'm not adding local wrappers that forward i1 or X0 to the real methods. That would keep two names for one thing and still leave executeBindings unreachable by the framework. The sibling bindings (ShareNewBindingImpl, ShareHistoryItemBinding, ShareBinding) are getting the same renames, so this keeps them uniform.

Behaviour beyond the names should not move. The local field count stays 0 and onFieldChange still returns false. The dirty flags keep their meaning, with 0x1 for a set growth and 0x2 for invalidateAll. executeBindings still copies and clears the flags under the lock. With a null growth the strings still stay null. I'll update the comments that name L0 and BR.variableId so they don't point at names that no longer exist. Some other comments still refer to B; they should get a look too. I also need to check that BR has a growth entry and that GrowthItemBinding exposes mGrowth.

A test should confirm a few things. setVariable(BR.growth, bean) returns true and stores the bean. Any other id returns false and leaves the binding unchanged. After setGrowth or invalidateAll, hasPendingBindings is true, and executeBindings then clears it. Binding a null growth should not throw and should leave the value and subtitle views without text.